The shared helper classes carry confusing suffixed names: User2, StringUtils2, CommonUtil2 and RoundedBitmapDisplayer2. They read like leftover duplicates and hide what each class does. Screens such as the collection-question list, the "Mine" tab and the PK screens all use them. Give these helpers clear, descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the refresh path checks CommonUtil2.isNetworkAvailable together with User2.getInstance().hasUid(). If both hold, it starts refreshing, shows the list and resets page to 1. The parser calls StringUtils2.isNotBlank on each item's "content" before it turns it into a JSONObject. The trailing "2" in these names tells a reader nothing. User2 is really the user-session singleton, so I am renaming it UserManager. StringUtils2 becomes StringUtil, CommonUtil2 becomes CommonUtil, and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer, since it is the avatar displayer in MyFragment and ActivityPKRink. This is a pure rename. Every method keeps its name and its meaning: getInstance, hasUid, isNetworkAvailable, isNotBlank, isStringEqual, getHeaderUrl, load.

I could add thin aliases or keep the old classes as forwarding shims. That would leave two names for the same thing, which is the confusion I am removing. So I am renaming the classes and updating every import and call site. That covers this fragment, MyFragment, ActivityPKCollect, ActivityPKRink, other files, and comments that mention User2.hasUid(). I need to make sure a plain StringUtil or CommonUtil class does not already exist in the unnamed package, or the renamed ones will collide. A clean build is the main check. It would also help to have a small test confirming that the network-and-uid gate still triggers a page-1 refresh and that blank content is still skipped.